The view binding classes, including the one for the payment-detail list, implement an interface with the unclear name `a_2` and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should use the standard AndroidX ViewBinding interface and the current SmartRefreshLayout package, so they compile against the current dependencies and read clearly.

Today this binding, `ActivityOCPayListBinding`, declares `implements a_2` through an import of `c.b0.a_2`. Its refresh wrapper is typed as `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The binding has a LinearLayout root, a title row, and a `StatusRecycleView` inside the refreshable list. The interface name tells a reader nothing. The refresh import points at the library's old package, which probably no longer lines up with the refresh library the project now depends on. I want this class to implement `androidx.viewbinding.ViewBinding` directly and to import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll leave the fields and the bind logic alone. The type is the same widget under a new package, so only the imports and the implements clause need to change.

I could add an adapter or keep `a_2` as an alias for ViewBinding. That would leave two names for one concept, so I'd rather replace it outright. The same swap is needed across the other binding classes, such as `ActivityBankCardBinding`, `ActivityMyCarBinding` and `FragmentWaybillAllBinding`, so they all agree. Next I need to check that the `getRoot` method matches ViewBinding's signature. I also need to check that the layout XML and any callers now use the new SmartRefreshLayout package, or the cast in bind will fail at runtime. A test should inflate activity_o_c_pay_list, bind it, and confirm that the root is a LinearLayout and that the refresh field is the new SmartRefreshLayout type.